Fight bots break when players change worlds. If a bot's target or commander goes to another world, such as the nether, the bot keeps trying to measure distance to them and dash toward them. It should ignore players who are not in its own world: go idle, or pick a target that shares its world. Separately, when a grounded bot "builds up" toward a higher player, it only jumps and never places a block under itself, so it cannot actually climb. It should put cobblestone beneath itself as it rises.

Several spots compare the bot's location with a player's location on the assumption that both are in one world. In the nearest-target loop over record.targets, every online player counts and distanceSquared is called against the zombie's location. The dash check calls botLoc.distanceSquared(targetLoc) with no world check. The retarget task only idles the bot when the commander is offline. In Bukkit, distanceSquared between locations in different worlds probably throws, and even if it didn't, the result would mean nothing. My fix is a world equality check at each site. Players in other worlds are skipped as candidates, the dash is skipped, and a commander in another world is treated like one who is offline: setTarget(null) and return. I'd rather do this than drop cross-world players from the target list, because they can come back.

In the climbing logic, the grounded branch only sets an upward velocity of 0.6. The airborne branch is where cobblestone goes into an empty base block. This check runs about once a second, so the bot has usually landed before it is next airborne. That means it never gets a block under itself. In the grounded case I will capture cur.getBlock() and schedule a task 3 ticks later that fills it with cobblestone, but only if it is still AIR or CAVE_AIR. That check keeps it from overwriting anything that appeared in the meantime.

Tests should check four things. Teleporting the commander to world_nether leaves the bot's velocity unchanged. A retreating bot whose target list includes a player in the nether still re-acquires Steve. A grounded bot has cobblestone at its feet a few ticks after it jumps. A bot whose target is not higher still places nothing.